Passenger age checks (adult, infant) and the contact-info emptiness check are read as properties today. The model is moving them to plain function calls, and every consumer, including the contact info screen, must keep behaving the same after the switch.

The contact info screen uses the adult check in two places. In the passengersObservable subscription it filters passengers with `it.isAdult` before building the contact person picker through `contactPersonVisualFactory`. In `updateContactInfo` it filters `passengerEngine.passengers` the same way before calling `ContactInfo.from`. Both read `isAdult` as a property. Once the passenger model turns it into a function, these call sites stop compiling, so they have to call `isAdult()` instead. The filtering logic and which passengers count as adults stay exactly as they are. I could keep a property alias on the model to spare the callers, but that leaves two ways to ask the same question.

The same switch reaches other consumers. `TravelDetailsStep` needs `isInfant()` and `isAdult()` in `hasEnoughAdults` and `hasAtLeastOneAdult`. `StepsSummaryViewModel` needs `contactInfo.isEmpty()` in `createSaveBooking`. There may be more usages I still need to find. A test should check that the picker and the rebuilt `state.contactInfo` get only adult passengers. It should also check that the infant-to-adult validation (infant count at most adult count, and at least one adult) gives the same results as before.